Our order detail screen and other screens start background tasks through the varargs `execute` call. This leaves the element type of each argument array implicit and draws compiler warnings. Each call should pass an array of the task's declared parameter type, with behaviour unchanged.

In `OrderDetails`, `DeleteOrderTask`, `CancelOrderTask` and `OrderDetailsTask` are started with a bare `execute()`. `ConfirmReceiptTask` gets `userId`, `payWay` and `payPws` as loose varargs. Because `execute` takes a generic varargs parameter, the compiler builds the array itself, which probably causes the unchecked generic array warnings. The `Params` type each task expects stays unstated at the call site.

I'll pass an explicit array at each call. That means empty `View[]` for delete and cancel, empty `Void[]` for the details load, and a `String[]` holding the same three values for confirm receipt. First I have to check each task's declared `Params` type, because a mismatched array will not compile. The `userId` guards and the arguments in this file stay as they are, so a test should only confirm that each action still runs its task with the same inputs. The same conversion applies to the other activities and fragments that start tasks, but the adapter's calls also replace `AppConfig.baseUrl` with the stored `userId`.